The week view's event blocks cannot be drawn in full today. AppHelpers.WeekEventBlock needs a helper in AppUiUtils that draws a block's details (title, label, subtitle, place and badges) beside its tag, but no such helper exists. It should be declared so the callers compile and are wired up, and it should fail clearly until its drawing is written.

AppUiUtils already holds placeholders like replaceRule that throw IllegalStateException with a "not written yet" message. The week view's block code, AppHelpers.WeekEventBlock, wants to hand a block's details to a shared helper: the BlockDetails, the block's inner width, the most room the detail may take, the tag's x position, the title height, a detail level, a content value, the TextFont, a text scale, the Composer and the changed mask. How that detail is laid out is not something I can state with confidence, so I declare blockDetails with that exact signature and have it throw with "AppUiUtils.blockDetails: not written yet". Inventing a layout would quietly draw something wrong, which is worse than failing clearly.

Alongside it, PlacedEvent probably needs a detailLevel field for WeekEventBlock to pass in. What sets that level is unclear, so the field stays unset and typed as Object. The call site in WeekEventBlock still needs a look to confirm the argument order. A test should pin down that calling blockDetails throws IllegalStateException with that message, so no one mistakes it for a working renderer.